Across the validation and message code, BigDecimal rounding is passed to setScale as the bare literal 6. Readers must know that 6 means half-even, and some call sites even carry a comment explaining it. The rounding intent should be readable directly at every call site, with no change in behaviour.

In LimiteCreditoClientePrometheus, both credit-limit messages format the exceeded amount with setScale(2, 6). Other classes use the same magic number in the same way, such as PeriodoLogisticoPrometheus, PedidoFracionadoPrometheus, FantasticFourPricesUtils, PedidoNgc and ValorSupraLimiteItemPrometheus. Some of them have a "6 = arredondamento half-even" comment to make up for it. The value 6 is exactly BigDecimal.ROUND_HALF_EVEN, so naming the constant at each call keeps the results identical and makes the intent plain.

I could use the RoundingMode.HALF_EVEN enum overload instead. But the int constant is the smallest, purely textual change, and it matches what the other call sites will use. I'm not certain the enum overload is available everywhere this code compiles; some classes are IsSerializable, which suggests GWT client code, so that still needs checking. The same replacement has to go across all the affected files so none of the literal is left behind. The old comments probably become redundant, but removing them is optional. A test could check one message text to confirm the rounding is unchanged, for example that 10.125 shows as "10.12".